Several test classes each build their own fake gallery pick by hand. Each one writes a temp PNG, makes up a content Uri, installs a cursor whose data column holds the file path, registers an input stream and maps png to image/png. The copies have drifted apart in authority, path, bitmap size and cursor methods. A pick's stream is a single FileInputStream that can only be read once. The shell test's gallery-pick helper should rely on the same shared fake gallery file as the other tests, so picks behave the same everywhere and fixes land in one place.

In this shell test class, galleryPick creates a temp "portrait" PNG from a 4×4 bitmap. It parses a content://gallery.example/images/ Uri, sets an anonymous BaseCursor on the shadow content resolver that returns the file path for any column, and registers one FileInputStream for the Uri. It also maps png to image/png, grants WRITE_EXTERNAL_STORAGE, and returns an Intent carrying the Uri. Near-identical code lives in the resources and content test bases; the content one even has its own PathCursor class. Each registered stream can be consumed only once, so if the app opens the Uri twice, the second read probably finds it exhausted. The cursors also only implement getColumnIndexOrThrow, so app code that calls getColumnIndex would not get the path.

I'm moving the setup into a protected static galleryFile(Activity, String ending) on AppTest, which all of these tests extend. It writes a PNG-bytes file named with the given ending under the temp directory. Its cursor also answers getColumnIndex and has a no-op close. It uses registerInputStreamSupplier so every open gets a fresh FileInputStream, and it returns the Uri. The Uri's last segment is the file name, so callers that need the name, such as pickPicture, can use uri.getLastPathSegment(). A shared helper fits better than keeping per-class copies or promoting PathCursor, because nothing in the fixture differs per test except the file ending.

In this class, galleryPick keeps granting the storage permission and builds its Intent from galleryFile(activity, ".png"). Its now-unused imports go away: Uri, MimeTypeMap, BaseCursor, File and FileInputStream. The shell tests that pick a portrait should pass unchanged. ContentTest, ResourcesTest and WellnessTest move to the helper too. ContentTest still adds its mp4 mapping itself.